The client home screen shows only two tabs, Booking and News. Clients have no way to reach development content from the start page. We want two more pages in front of the existing ones: an Explore tab and a Development tab, followed by Booking and then News, all under the existing tab bar.

The start test currently assumes Booking is the first tab and News the second. It has to check the new four-tab order, and it still needs to confirm that bookings and news load from the backend and that clicking a booking opens tracking.

Right now MainActivity's addPages registers BookingFragment and NewsFragment on the TabPagerAdapter. The StartTest client-home case asserts that tab 0 reads start_tab_booking and tab 1 reads start_tab_news. It then looks up R.id.recyclerView straight off the activity, waits for rows, and clicks the first row, which should start TrackingActivity. Next it casts R.id.viewpager to ViewPager, calls setCurrentItem(1), and looks up R.id.recyclerViewNews the same way.

Once ExploreDevelopmentFragment and DevelopmentFragment go in ahead of the existing pages, every index in that test shifts by two. Booking moves to position 2 and News to position 3. The activity-wide findViewById lookups also get fragile. Probably the pager keeps neighbouring pages alive, and the new fragments may inflate their own RecyclerViews, so R.id.recyclerView on the activity could resolve to a list in the wrong page. I want each lookup scoped to the fragment that owns it.

For tab titles, I assert all four with a loop over an array of string ids: explore, development, booking, news. That pins the full left-to-right order that MainActivity defines, not just the two old tabs at new positions.

For navigation, I select the tab through TabLayout, using tabs.getTabAt(2).select() and then getTabAt(3). The alternative the old code suggests is casting the viewpager and calling setCurrentItem. Selecting the tab exercises the same path a user takes and drops the ViewPager import and cast. After selecting, I find the page with a small helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and fails with an AssertionError naming the type if none is attached. That makes a missing page fail clearly instead of with a null pointer.

One edge case is that the fragment may exist while its view is still null. The existing waitFor on adapter and child count should cover asynchronous loading after the view is up. Whether select() attaches the page synchronously under Robolectric still needs a look. I also fold the intermediate tracking Intent into a single assertion.

The data checks stay as they are. The first booking row's textViewName must match a trainings record in the backend store. The news adapter's item count must equal the number of stored news with lang "en". The new imports are Fragment, BookingFragment and NewsFragment, and the ViewPager import goes away. I don't add assertions for the content of the explore or development pages here. They only need to appear as correctly titled tabs.